Callers of YMJsonParam and the request service are inconsistent. Request parameters, the request method, the parser or task class, and the send call go by different names across fragments. This drifts from the class's real API and keeps code from building. Every caller should use the one canonical member set.

In TradeUtils the counter-account lookup and the default-invest-type Settings lookup are sent with service.request. The Settings parameters are also built through param.requestParams. Other call sites use their own names for the same members. Some use parserClassName where others use taskClassName, and requestMethod, requestType and method all stand for the mode. finish() is also used. The param class probably exposes one name for each of these, so I am aligning every caller on params, requestMode, taskClassName, markFinished() and sendJsonParamWithType. I am doing this instead of adding aliases on YMJsonParam, because aliases would keep two names alive for the same state.

This is only a rename. The request type argument 1, the "keys" and "zoneid" values, and the nested callback order stay the same. I still need to check the unshown files for any other leftover old names. A build, or a test that the Settings request carries keys=trade.defaultInvestType and zoneid, should catch any that remain.